The account name and password that PreferenceUtils remembers are encrypted with one fixed key that ships inside the app, so every install shares the same key. Each installation should have its own key that is created on the device and never shipped with the app. Saving and reading the old account and password must keep working as it does today.

Right now setOldAcc, getOldAcc, setOldPass and getOldPass call SecurityCrypt.encrypt and decrypt with just the value. SecurityCrypt builds its AES key from a constant string compiled into the app. To stop shipping a key, SecurityCrypt has to generate one at random the first time it is needed and keep it on the device. The app's own preferences are the natural place for it. PreferenceUtils already holds a SharedPreferences, so I pass that same instance into encrypt and decrypt. That keeps SecurityCrypt a stateless object. Giving it a Context or a one-time init step would add setup order that callers could get wrong. Because SecurityCrypt is an object, other callers may use the one-argument signatures. The compiler will find them, but that still needs a look. The try/catch and the `?: ""` fallbacks in PreferenceUtils stay as they are.

There are some edge cases. Null or empty input still returns "" before the key is touched, so an empty preference never creates a key. The key is written with apply(), and later reads in the same process see it straight away. Values already stored under the fixed key will not decrypt with the new one. decrypt will throw, the existing catch will return "", and users will have to enter those values again. Whether that is acceptable, or whether a one-time migration is needed, still needs a look. A test should check four things: a value set through setOldAcc or setOldPass reads back unchanged; the key is created only once and reused on later calls; two fresh preference stores produce different ciphertext for the same value; and empty input still gives "".